The binding classes hard-code numeric variable ids, such as 6 for listener, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these ids silently point to the wrong variable. The ids should always follow the project's actual id assignments.

In ActivityLoginBinding, setVariable checks whether variableId is 6 and, if it is, casts the value to Presenter and calls setListener. Any other id returns false. setListener marks the dirty flag and then calls notifyPropertyChanged(6). The 6 only works as long as the generated BR class gives listener that value. Once another variable is declared and the ids shift, the comparison goes wrong. It either fails to set the listener or casts an unrelated object to Presenter, and observers get notified about the wrong property. The other bindings have the same problem with 11 for vm and 3 for dialog.

I will refer to the ids by the generated constants, importing the app's BR class and using BR.listener in both places. The part of the comment that explains the magic 6 then goes away. A test should confirm that setVariable(BR.listener, presenter) returns true and stores the presenter, and that an unrelated id returns false.